The zip-name confirmation handler is hard to read. It casts a value that is already a String, and it passes a bare 0 as the toast duration, so a reader has to guess what that means. It should read clearly and behave exactly as it does now.

Today the click handler logs the "zipped" event and reads the typed name. It takes the parent folder from the last entry of pathHistory.names, with an explicit (String) cast. It then checks whether the name plus ".zip" already exists in that folder. On a clash it clears the field and shows "File name already exist!" with a literal 0 as the duration. Otherwise it calls zipSelection. Elsewhere names is reassigned as an ArrayList<String>, so the list is probably typed and the cast is noise. The 0 matches Toast.LENGTH_SHORT, so using the named constant says the same thing more clearly.

This is part of a wider readability pass. The other toast calls and casts on names get the same treatment, so the code base stays consistent. I am keeping the access through host.pathHistory rather than touching how names is reached, because this pass is about readability only. Nothing about behaviour should move. A check should confirm that a clashing name still clears the field, shows a short toast and keeps dialog 16 open, and that a new name still triggers zipSelection.